NamedValue carries thin forwarding wrappers: two digestLength overloads and shortDigestLength, which only call digestLengthA or digestLengthB. They add names to the class without adding any behaviour. The surface should shrink to the real methods so callers use one name per operation.

Today, digestLength with four arguments and shortDigestLength both return digestLengthA with the same arguments. The six-argument digestLength returns digestLengthB. So there are three public methods for two computations. This fits a wider cleanup of pass-through wrappers in other classes, such as Profile3.isLimitExceeded, StatusReporter.payloadSize and SyncRecord.hasValidPrefix. I prefer deleting the wrappers over deprecating them: they carry no logic, and keeping them would leave the ambiguous overload pair in place.

Every caller has to move to the direct method. TextRecord.hashWithSuffix calls digestLength with four arguments and should call digestLengthA instead. I still need to search the project for other uses of digestLength and shortDigestLength, since anything left over will fail to compile. A test should check that hashWithSuffix returns the same value as before for given first, second, text and flag. It should also call digestLengthA and digestLengthB directly, with flag and flag2 both set and both cleared.